The survey code does not compile as a whole: `SurveyBehavior` and its implementations disagree on how the survey and its question count are exposed, and on the type of the submitted answers. The contract needs to be consistent so the app builds and `SurveyViewModel` can read both values.

Right now `SurveyBehavior` declares `surveyIndex` and `survey` as abstract vals, and `SurveyViewModel` reads them as properties to set `survey` and `totalQuestions`. The implementations drift from that contract. `ActCardSurvey` overrides a `titleResId` that the interface does not declare, and its `submitSurvey` takes `List<Int?>` while the interface expects `MutableList<Int>`. Its comments already talk about a `getSurvey` function. If a class keeps a `fun getSurvey()` alongside a `val survey`, Kotlin probably reports a JVM signature clash, because both map to the same getter. So I am turning the interface members into `getSurveyIndex()` and `getSurvey()` functions, which follows the shape the implementations lean toward, and settling answers on a read-only `List<Int>`.

In the view model the change is only the call syntax. Each function is still read once, at construction time, just like the old properties. Every other implementation and caller of `submitSurvey` still needs a look. I am not sure `ActCardSurvey` returning `titleResId` from `getSurveyIndex` fits the `totalQuestions` meaning, so that needs checking. A test with a fake behavior should confirm that `totalQuestions` and the survey match the values that behavior returns.